The after-call caller info screen misbehaves the longer it is used. Each time it resumes on the first tab, the pager is rebuilt and another page-change listener and tab link pile up on top of the old ones, so page-selection handling runs more than once. When no number is passed in, the stored number only arrives a second after the views are built, so they show "null" or nothing. After the screen closes, the static screen reference and cached ads still hold it in memory. Each rebuild should replace the old wiring, the fallback number should be used immediately, and a closed screen should be released.

Today `setupViewPager` builds a new `CallerPagerAdapter`, registers an anonymous `OnPageChangeCallback` on `viewPager`, and attaches an anonymous `TabLayoutMediator`. Neither is kept, so neither can be removed later. `onResume` calls `bindViews` and `setupViews` whenever the current item is 0, and from its comment that rebuilds the pager. Every rebuild therefore stacks one more callback on the same `ViewPager2` and one more mediator on the same `TabLayout`. The `onPageSelected` switch then runs once per stacked callback, and old mediators stay attached alongside the new one.

I will keep the callback and the mediator in fields. At the start of `setupViewPager`, if a mediator exists from an earlier build, I unregister the old callback and detach the old mediator before creating new ones. I also thought about registering the callback once in `onCreate`. The mediator, though, has to be re-created for each new adapter, so it is cleaner to tear both down together. The non-null check on the mediator covers the first build, when there is nothing to remove. The sibling `CallerInfoActivity` has the same `setupViewPager` shape, so it needs the identical fix.

In `bindViews`, when the intent's number is "null" or empty, a `Handler.postDelayed` assigns the `PreferenceStore` "number" value one second later. By then `onCreate` has already run `setupViews` with the bad value. The existing comment admits the value only reaches later readers such as the call button or the resume rebind. There seems to be no reason to wait, since the preference read is synchronous. I will assign it directly so the `setupViews` call that follows sees it. The `onResume` comment that justifies the rebuild by this delayed fallback then becomes stale and needs trimming. If the stored value is itself empty, the screen still gets an empty number, as before. `CallerInfoActivity` has the same delayed fallback, which goes away there too, along with its now-unused `Handler` import.

`onDestroy` currently nulls `PhoneStateReceiver.nativeAd` without destroying it. It deliberately keeps `PhoneStateReceiver.adView`, which is created with `new AdView(this)` and so holds this activity as its context. The static `instance` is also never cleared. All three keep a destroyed screen reachable. I will call `destroy()` on the native ad before nulling it, and destroy and null the banner as well. I will clear `instance` only when it still points at this screen. An older screen can be destroyed after a newer one's `onCreate` has already replaced `instance`, and it must not wipe the newer reference. The field doc and the banner comment then need updating: the banner is reused only by a screen created while this one is still open, and it is released on destroy.

One edge case still needs a look. If a newer screen reattaches the same static banner and the older screen is destroyed afterwards, the older `onDestroy` would destroy a banner the newer one is showing. I need to check how the reattach path in `onCreate` decides whether to reuse the banner before relying on that flow.

A test should resume the screen on tab 0 several times, then select a page and assert that the selection handling runs exactly once and that the tab count matches the adapter. With a "null" number extra and a stored number in preferences, the views should show the stored number right after creation, with no delay. After destroy, `instance`, `PhoneStateReceiver.adView` and `PhoneStateReceiver.nativeAd` should be null. When a second screen is created before the first is destroyed, `instance` should still point at the second.